DB call-out records are written wrongly when backend calls nest. In the non-prepared exit path every exit writes a record, including the inner ones, so a single logical call can produce duplicate or partial records. Only the outermost exit should write a record. The prepared and non-prepared dump paths should also report their timing values consistently.

Right now the non-prepared exit calls handleDepthAtDBCallExit, then checks only that the stored tier backend name is non-empty before writing. The comment says it does not check depth. When calls nest, each inner exit still sees the backend name set by the outer entry, so it writes its own record. Immediately after handleDepthAtDBCallExit I will read NDTransactionManager.getContext().getBackendCallDepth() and return unless it is zero. Then only the outermost exit gets past, and I update the comment to match. I gate on the depth rather than clearing the backend name early because the name check is still needed for the case where the entry never recorded a backend. Whether handleDepthAtDBCallExit can leave the depth negative after unbalanced calls still needs a look.

Separately, the two connection-less calls to handleDBCallOutCase in dumpPreparedDBCallOutRecord and the non-prepared dump currently pass (startTime, duration, sqlID). I will switch both to the overload that takes startTime, 0, the duration cast to double, and sqlID. The exact meaning of that 0 argument in the overload still needs checking. A test should nest two backend calls and assert that exactly one record is emitted, at the outer exit.